In the dynamic second-reply list, a reply row that was shown as the highlighted current reply keeps its highlight padding after the RecyclerView recycles it for an ordinary reply. Unhighlighted rows then look misaligned. Each row should show its normal spacing unless it is the reply being viewed.

When binding, DynamicSecondReplyViewHolder sets the view's padding to (0, 0, 0, highlightBottomPadding) only when data.isCurrentReplyItem is true. Nothing resets it in the other case. The view is recycled, so once a holder has shown the current reply, that padding stays for whatever item it binds next. The side and top padding are zeroed, and the bottom is the taller highlight value. The fix needs both branches to set padding explicitly.

I don't want to hardcode "normal" values, because the real defaults come from the layout or the SecondReplyItemView itself. So I capture the four padding values in the constructor, before any bind can change them, and restore them in the else branch. A test should bind a highlighted item and then a normal item to the same holder. It should check that the padding returns to what it was at construction, and that highlighting still applies correctly afterwards.